In BeamSway, the field that holds the flashlight-only translation is named lastPos. Next to lastDir, that name reads like an absolute beam position, not an offset added to the camera. The field should be renamed so it clearly says it holds a relative offset. Behavior must not change.

BeamSway keeps two pieces of per-frame output. lastDir is the unit-length swayed direction. lastPos is the flashlight-only translation, which positionOffset() returns. The comment and the public accessor both call it an offset. It is reset to Vec3.ZERO when the player is null or strength is 0 or below, and again in the degenerate-basis branch where rl is below 1e-4. The name lastPos hints at a world position, so anyone reading the update method could mistake it for one. The local variable pos makes this worse. I am renaming the field to lastOffset so it matches positionOffset() and its comment. I am leaving the accessor name alone because callers depend on it.

This is a private static field, so only this class uses it. I will update the declaration, the accessor, both reset branches, and the final assignment from pos. Nothing outside the class needs to change. The local pos can keep its name, since it is only the computed value before it is stored. I do not need new tests. Existing behavior should stay the same: positionOffset() returns zero when sway is off or the basis is degenerate, and otherwise returns the stored translation.